The status bar code is hard to follow because its state fields and the parameters of updateBar have generic names that say nothing about what they hold: a counter that is really the spare-life count, a "maximum" that is the number of life boxes, an "index" that is the score shown on the HUD, and two "flashing/toggled" flags that are the alert states of the vertical gauge and the horizontal bar. Please give these meaningful names throughout the project, keeping drawing, redraw decisions and the saved-game layout exactly as they are, so the HUD logic reads clearly and is easier to maintain.

In GameStage the HUD state lives in a handful of static fields. filledCount decides how many filled boxes are drawn before the empty ones, maxCount is where the empty boxes stop, and selectedIndex is passed to GameCanvas.setHudValue(2, ...) when it changes. flashing picks colorAlert over colorFull for the vertical fill, and altToggled picks colorOff over colorOn for the horizontal bar. updateBar is worse: its parameters are full, fillMax, fillValueMax, fillValue, alert, fillValueMaxB, fillValueB and alertB, and fillMax is not a maximum at all but the score value. Nothing is broken. The problem is that a reader cannot tell what any of these mean without tracing every use.

From the uses, the meanings are clear enough to name directly. filledCount is the number of spare lives, because the boxes only show while livesShown is set and the title text is chosen from it. maxCount is the number of life boxes. selectedIndex is the score currently shown. flashing is the alert state of the vertical gauge, and altToggled is the alert state of the 46 px bar. So I rename them spareLives, lifeBoxCount, shownScore, gaugeAlert and barAlert. In updateBar the parameters become spareLives, score, gaugeMax, gaugeValue, gaugeAlert, barMax, barValue and barAlert. I leave barToggled alone because I am not changing how it is used, and I leave the fill-size fields fillHeight and fillWidth as they are, since those names already describe them.

I could rename only the parameters, or only add comments, but the confusion is in the fields themselves. They are read from the drawing code, from the demo and expanded title paths, and from other classes. Comments would sit next to misleading names and drift over time. A plain rename keeps behaviour exactly the same and fixes the names at their source.

The main trap is that updateBar's new parameter names match the static fields they update. Every field access inside the method is already written as GameStage.spareLives, GameStage.gaugeAlert and so on, so the comparisons and assignments still reach the static fields and do not hit the parameters. I must keep that qualification everywhere in that method. The rest of the logic stays as it is. The gauge is skipped when gaugeMax is -1, its height is 16 * gaugeValue / gaugeMax, the bar is skipped when barMax is -1 and its width is 46 * barValue / barMax, and the redraw rules still depend on livesShown. The save and load code writes and reads the gauge alert boolean at the same position, so existing saves stay compatible. The comments that mention the old names, including the box-layout example and the clamp to 0..2 for progressStringIds, need to be updated too.

Other classes use these fields. PlayMenu picks the game-over text from the spare-life count, and GameCanvas clears the gauge alert flag on reset, so both need the new names. The callers of updateBar pass arguments by position and should not need changes. I still need to search the project for any other reads of maxCount, selectedIndex or altToggled outside this file before the build will pass.

Since the behaviour should not change, tests should check that nothing moved. Calling updateBar with a given set of values should set the same fields and the same redraw flag as before, including the -1 skip for gauge and bar. A save followed by a load should return the same gauge alert value at the same stream position. The title and game-over text should still pick progressStringIds by the spare-life count clamped to 0..2, so a count of -1 still selects the first id.